The AAC encoder does not end cleanly when things go wrong. When the audio source finishes and no codec input slot is free at that moment, the end-of-stream signal can be lost, and the encoder may never finish. A codec state error is only logged, and the loop keeps running, yet the caller is still told encoding completed. The input retry loop also does not stop after a few attempts as intended. Encoding should always finish: report success only when it worked, report a failure with a message otherwise, and release the codec without crashing.

Right now, in encode(), when the poll comes back empty and listener.isFinish() is true, I set isInputDone to true before I know I have an input slot. I then call dequeueInputBuffer(TIME_OUT) and pass whatever index comes back straight to queueInputBuffer with BUFFER_FLAG_END_OF_STREAM. If no slot is free, the index is negative. The queue call probably throws. Even if it doesn't, the end-of-stream flag never reaches the codec, and isInputDone is already true, so I never try again. The loop then only drains output and waits for an end-of-stream output that never comes. The IllegalStateException handler only prints the stack trace and lets the while loop go on, so a broken codec can spin here until mForceStop is set. Afterward the completion path looks only at init, so the listener gets OnCompletion even though encoding failed.

For end of stream, I'll set isInputDone and queue the flag only when the index is at least zero, and continue from there. If no slot is free, the iteration falls through, the output side drains as usual, and the next pass tries again. Because control now falls past the empty-poll branch, I'll guard the feeding block with a check that buffer is non-null and non-empty. Then an empty poll never tries to load data, and I can drop the bare block scope. The sleep-and-continue path stays only for the case where the source is not finished. I'll also restore the interrupt flag when the sleep is interrupted, so the loop's isInterrupted() check actually ends the loop rather than swallowing the interrupt.

The retry condition is simply wrong. inputRetryCount starts at 5, and the test `--inputRetryCount < 5` holds on every pass from 4 downward, so the count never limits anything. Changing it to `> 0` gives the bounded retry the variable name promises.

For errors, I'd rather stop than keep looping. A codec that has thrown IllegalStateException probably won't recover, and continuing hides the failure. I'll record it in a new field, reset at the start of encode(), and break out of the loop. The final report then requires both init and no failure before calling OnCompletion. Otherwise it calls onFail with a short message in place of null, which helps whoever logs it. Because the codec may already be in a bad state, stop() in release() can throw too. I'll catch that so release() and the listener call still run. release() itself is kept.

Tests should cover these cases. When the source finishes while every input slot is busy, end of stream must still be queued on a later pass and the encoder must reach completion. A codec that throws IllegalStateException mid-encode must end the loop and produce onFail rather than OnCompletion, and stop() throwing must not prevent release or the callback. The retry loop should give up after its bounded attempts. An interrupt during the idle sleep should end the run.